The result screen that follows each battery or speed-up action still calls its helpers through an older set of names and packages. It uses one status-bar utility, a feature-level helper package for back handling, random numbers, the guide request, deferred actions and the ad container, and an older click-debounce entry point. The sibling screens (speed-up, battery shards and others) are being moved onto one shared helper set and one title-bar utility. This screen should move too, so every screen reaches the same behaviour through the same calls, and the old scattered helpers can be retired.

Today FinishGuideActivity imports StatusBarHelper from app.common.utils. It calls fitTitleBar and setStatusBarDarkText on rl_com_title and gets its other helpers from app.feature.utils. Those are handleBackPressed(this) for back, randomInt(a, b) for the made-up counts in the result text, requestGuideType for picking the guide type in initData, runAction(this) for deferring the countdown start, and setStatusBarHeight(fl_g_a) on the ad container. It wires both the back arrow and the commit button through ClickDebouncer.setOnClick. None of this is wrong as behaviour. The problem is that SpeedupActivity, SpeedUpActivity and BatteryShardActivity are each moving off their own private names (afterDelay, showAdThen, runIfAlive, bindClick, click and so on) onto a single app.helpers set, app.common.util.TitleBarHelper and ClickDebouncer.debounceClick. If this screen stays behind, the old packages cannot be deleted. It would also be the one place where the same action is spelled differently.

The mapping follows from how the sibling screens use the shared names. Title-bar setup becomes TitleBarHelper.setupTitleBar and setDarkStatusBar(this, false). Back handling becomes openGuideAndFinish(), an extension that needs no activity argument. The ad container call becomes showNativeAd(fl_g_a). Other screens pass their fl_g_a or fy_shard containers to that call, so the old setStatusBarHeight name was probably misleading about what it did to that frame. The deferred countdown start becomes runCallback { ... }, and the guide-type request becomes showGuideDialog with the same two call shapes. For type 1..5 it passes true and the type; otherwise it uses the defaults. The choice still lands in showGuidepage. The random counts become the receiver form, as in 2.randomBetween(15) and 400.randomBetween(700), matching how SpeedUpActivity now computes its 11..39 speed-up figure.

I am choosing a straight rename to the shared helpers over keeping thin wrappers with the old names that forward to the new ones. Wrappers would leave two vocabularies alive and defeat the point. The other screens are being converted directly, so this one should be too.

The random ranges are where behaviour could drift quietly. randomInt(lo, hi) and lo.randomBetween(hi) must agree on whether the upper bound is inclusive. Otherwise the battery-shard count, the standby minutes, the speed-up percentage and the freed-memory figure shift by one at the top. I need to check the helper's definition before relying on it. The speed-up percentage here uses the same 11..39 range that SpeedUpActivity computes and passes along. I also need to confirm that runCallback defers the same way runAction(this) did, because the countdown must only start for a non-zero type. The same goes for showGuideDialog's default arguments, which the non-1..5 path relies on.

Everything else on the screen stays as it is. That covers the title strings, the Html.fromHtml formatting, the per-page 30-minute SpUtils timestamps and GuideEvent posts, the isFirst flag, and the comment that routes the back arrow through onBackPressed. I will update the KDoc on onBackPressed and the comment in initData so they name the new helpers. Any other callers of the old app.feature.utils functions still need a look before that package is removed.

A test should pin down a few things. Back and the back arrow both end in the guide-and-finish path. Each result page shows numbers inside its stated ranges, including both endpoints. The countdown starts only when the type is non-zero. The guide request passes the page's own type only for pages 1 through 5.